In SupChangeLocationActivity's addDialogText, the LayoutInflater obtained from the system service is held in a local variable named just `e`, which reads like a caught exception and hides what it is. The local should be named for what it holds, so the method is easier to read, with no change in behaviour.

Today addDialogText fetches the LayoutInflater from `_context`, keeps it in a local called `e`, and uses it once to inflate the view given by `_itemView.getDialogTextId()` with a null parent. It then hides the TextView and goes on to set up a Handler. The name `e` is the only problem. It is unclear and is usually read as an exception. The same habit shows up elsewhere: LocalPicMgr holds directory `File` objects in an `e` as well, and those get the same treatment.

I'm renaming the local to `inflater` and changing nothing else. The inflate call, the null parent and the visibility handling all stay the same, and so does the comment saying the window params size the hint. The variable is method-local, so nothing outside the method refers to it. No new test is needed. It is enough that the project compiles and the dialog hint still inflates and shows as before.